The user-info fragment for the body-fat scale still imports the old permission helper, the dialog from com.support, and the date picker from com.support. Other screens are being moved onto AndPermission and onto the customer-package classes, so this fragment falls out of step and probably no longer builds. The goal is for it to request permissions, show dialogs and pick a birthday the same way as the screens around it. The add-user flow must stay the same.

Today the fragment requests permissions through the helper's own builder: with(this).request().permissions(perms), then onGrantedCallback and onDeniedCallback. If the grant goes through, it builds BFSConnectFragment with start_from_add_user and navigates to it. If it is refused, it shows a single-button dialog through DialogUtils. Sibling files are moving to com.yanzhenjie.permission.AndPermission, imported under the alias PermissionChecker, with the chain with(...).runtime().permission(...).onGranted/onDenied. I use the same alias here so the call sites keep their name and only the chain changes. The alternative is a wrapper that keeps the old method names, but every other screen uses AndPermission directly, so a wrapper would just be a second API to maintain.

AppDialog now comes from the customer package, like in BFSConnectFragment. WheelDatePicker is imported as an alias of BirthdayPickerDialog, so the usages in the file keep compiling. I still need to check that the picker's constructor and callbacks match the old ones. I should also confirm that AndPermission's permission() accepts whatever type perms is, array or vararg, and that the request is actually started, since AndPermission needs start(). I also need to make sure the denied branch still shows its dialog only when activity is non-null. A test should check two paths: a grant navigates to the connect fragment with start_from_add_user, and a denial shows the single-button dialog without navigating.